Exporting in the version 2 format fails with a NullPointerException when an object being exported lacks its optional sub-parts. This happens when an OB has no constraint set or no OD, or when a CB has no OD. The export should skip whatever is missing and still write the rest of the object, including the blank-line separators and any template signature attached directly to the OB. Today a single incomplete object aborts the whole export, so users cannot export data that is otherwise valid.

In the version2_ branch, the OB path calls exportInternal on aOB.getConstraintSet() and on aOB.getOd() without checking either for null. It then dereferences aOB.getOd().getSignatures() to loop over template signatures. The CB path does the same with aCB.getOd(). aOB.getTemplateSignature() is already null-checked, so the code expects optional parts. The OD and constraint set are probably just as optional, and an object without them crashes the export. exportInternal itself may not tolerate a null object. That still needs a look, but guarding at the call site is the clearest option either way.

I'll wrap each exportInternal call in a null check. For the signature loops I'll use an empty TemplateSignature array when the OD is null, so the existing for-loops run zero times and don't need restructuring. This keeps the trailing writer.writeLine("\n") after the constraint set unconditional. The output layout stays the same: the separator is still written even when nothing precedes it. I could instead make exportInternal return early on null. But that would also hide nulls in other callers, and I'd rather keep the fix local to the places where absence is legitimate. The non-version2 branches may need the same guard. I'm leaving them for now but should check them.

Tests should export, in version 2 mode, an OB with a null constraint set, an OB with a null OD but a non-null template signature, and a CB with a null OD. Each should finish without an exception. The OB's own template signature and the separator lines should still appear in the output, and no OD signature entries should be written.